ClientFactory2 and the other factory classes implement the local Provider2 interface and take Provider7 dependencies. So they can't plug into Dagger's standard factory and provider types. They should implement Dagger's Factory and accept javax.inject.Provider, so they work with the rest of the generated wiring.

Today ClientFactory2 implements the project-local Provider2 and keeps a Provider7 routerProvider. Its get() casts routerProvider.get() to Router7 and hands it to provideClient, which returns a RouterImpl2. Because its types are custom, it can't be passed where Dagger expects a Factory or a javax.inject.Provider. I'm switching the class to implement dagger.internal.Factory and typing the field, constructor and create() parameter as javax.inject.Provider. The body of get() stays the same. The raw Provider still yields Object, so the Router7 cast remains and still fails at runtime on a wrong binding. I keep it that way rather than adding generics, to match the sibling factories.

The same migration applies to StackCloseableFactory, PaymentRequestFactoryProvider and ChildScreenFactory, along with whatever else still uses Provider2 and Provider7. Callers of create() probably need a look to confirm they already pass javax.inject.Provider instances. Any leftover uses of Provider2 and Provider7 need checking before those types go. A test should check that create() with a provider yielding a Router7 returns a RouterImpl2 from get(). It should also check that the object is accepted as a Factory.